Stopping the media player only frees the underlying MediaPlayer when it is actively playing. A paused or merely prepared player is dropped without being released, which leaks native player resources. Stopping should always free the player, whatever state it is in.

Right now the stop path calls mediaPlayer.stop() and then release() only inside the isPlaying() branch. After that, whatever the state, it publishes the stopped state and nulls the field. So a paused or prepared player loses its last reference while still holding its native resources. The fix is to keep stop() conditional, since it only matters while playing, and move release() outside the branch so it runs whenever mediaPlayer is non-null. Calling release() after stop(), or on a paused or prepared player, should be fine.

Always releasing exposes a race in the progress loop. That loop reads the mediaPlayer field several times per iteration, so another thread can null or release it between the null check and isPlaying() or getCurrentPosition(). The loop already catches IllegalStateException. To avoid a null dereference, I'll read the field once into a local on each pass and use only that local. A test should stop a paused player and a prepared player and check that release happens for each. It should also stop while the progress thread is running and check that it exits cleanly.